Three bugs in the Category tree code need fixing. Resolving a sorter on a non-root category that has no parent category fails. Adding a subcategory that already has children re-registers this category's children under it instead of its own. Removing a leaf from one parent erases all of its parent links, so a category shared by several parents gets detached from every one of them.

resolveSorter walks up through getParentCategory() whenever no sorter is set and the category is not root. That assumes every non-root category has a parent. A detached category, or one whose parents were just cleared, breaks that, and the call on null fails. I'll guard on getParentCategory() != null and return null in that case. The same guard goes into the sibling class's getSorter, which has the same inheritance walk.

In the add-subcategory path, once sub's parent ID is recorded, the loop over children calls getChildren() on this category rather than on sub. The existing comment even admits it adds this category's children to sub. The intent is to re-add sub's own children so they get registered, so the loop should read sub.getChildren().

The leaf removal currently calls sub.setParents(null) when the ID was found in PROP_CHILDREN_IDS. Categories can have multiple parents, so the correct undo is to remove only this category's ID from sub's PROP_PARENT_IDS. The same edit is needed in the other Category class.

Tests should cover a few cases. A parentless non-root category should resolve to a null sorter instead of failing. Removing a shared leaf from one parent should keep its other parents. Removing a non-child should change nothing.